The resend-code countdown in the quickpay flow hard-codes 60 seconds in three places in CountdownTask, while QuickpayView already defines the countdown length. These copies can drift apart. The countdown should take its length from the one definition QuickpayView already keeps.

Right now CountdownTask sets remainingSeconds to a literal 60 in three places: in the constructor, when the count reaches its end and the resend button is re-enabled with the "reget" text, and in the branch that removes the pending callback from the handler and resets. QuickpayView already has COUNTDOWN_SECONDS set to 60, but it is private, so the task cannot see it. That is probably why the literal was copied. If someone edits only one of these places, the first countdown and the countdowns after a reset will run for different lengths.

I'll relax COUNTDOWN_SECONDS from private to package-private, which is enough because CountdownTask already reads package-level fields of QuickpayView directly. Then I'll point all three assignments at it. Making it public would expose more than needed, and keeping a separate constant in the task would repeat the same problem. Behaviour stays exactly the same because the value is still 60. A test should check that a freshly built task, and one that has been reset through either end path, holds COUNTDOWN_SECONDS.